The customer list fragment no longer builds against the current recycler-view and refresh helpers, whose adapter, footer and listener methods have been renamed. It needs to work with them again, with the same behaviour: the load-more footer, then a 1x1 view, stays at the bottom, and a refresh jumps back to the top. There is also a bug in the retry button on the error screen. It reloads the first page, but the list still thinks there is nothing more to load, so paging stops working until the user pulls to refresh. A retry should behave like a real refresh.

Today the fragment holds its list adapter as a BaseRecyclerAdapter. It adds the load-more view and a small red 1x1 view as footers through addFooterView. It checks getDataCount to decide whether error views replace the list, and it fills the first page with setData, then scrolls to position 0. The load-more footer is an anonymous RefreshAutoView that overrides createView to make the footer clickable. The pull-to-refresh container is wired with refreshView.addListeners. The shared helpers these calls rely on now expose HeaderFooterAdapter with addFooter, getDataSize and replaceData, a createContentView hook on RefreshAutoView, and setListeners on RefreshView, so every one of these call sites has to move.

I am doing a straight rename and keeping the flow as it is. The footer order stays the load-more view, then the 1x1 view. setupAdapter still runs after refreshAutoView's view has been added to refreshView. The empty-list checks keep their exact bounds: getDataSize() < 1 in the failure path and getDataSize() <= 0 when no more data comes back. replaceData is still followed by scrollToPosition(0). CustomerListAdapter is assigned to the new field type, so it probably already extends HeaderFooterAdapter or needs to; I need to check that class. The switch from addListeners to setListeners probably means "replace" rather than "append". The listener is registered once during setup, so that should not matter here, but I want to confirm that nothing else adds a listener to this refreshView.

The real bug is in onRetry. It calls showLoading and then loadData(true) directly, which skips the refresh view entirely. When an earlier load ran out of pages, refreshView keeps its "no more" state. After a retry the first page loads again, but load-more stays off until a manual pull-to-refresh clears that state. I could reset the flag by hand inside onRetry or inside loadData. Going through refreshView.triggerRefresh(true) is cleaner, because the refresh view owns that state and already clears it on refresh. It then calls our onRefresh listener, which still ends in loadData(true). That keeps a single path for "reload from page 1".

There are some edge cases. triggerRefresh must actually call the listener, or the retry would show loading and stop; I need to check what the true argument controls, and whether it also plays the pull header animation on top of showLoading. A retry must not start two loads, so nothing else should also call loadData after it. onRetry can only be reached from an error view, and those appear only after setup, so the listener is registered by then. The onRetry doc comment still says both arguments are ignored, and I will add that the retry clears "no more".

A test should pin down the following. After a load marks "no more", tapping retry leads to exactly one loadData(true) call, and a later scroll to the footer starts a page-2 load. An empty adapter after a failure shows the network error view for status -100000 and the generic error view otherwise. A non-empty list keeps its rows. A first-page load replaces the rows and scrolls to position 0. The footers appear in order: load-more, then the 1x1 view.